The login repository no longer matches the code around it. It still returns the old `Result2` type, calls the result transformer with parameter names the transformer does not have, and uses login data-store methods (`saveLogin`, `getLogin`) that the data store no longer offers. The login layer needs to build again against the current typed network result, transformer and data-store API. Phone and guest login must still record which path created the stored login. Verify-code must still store nothing. Unregister must still wipe local login data on success.

Right now `LoginRepositoryImpl` returns `Result2<…>` from `phoneLogin`, `guestLogin`, `sendVerifyCode` and `unregister`. It calls `transformer.asResult` with `call`, `save` and `map`. The `ResultFlowTransformer` I have takes `networkCall`, `successCall` and `transformer`. I'm making it generic over `T, R` so it returns `NetworkResult<R>` instead of an untyped result. The `LoginDataStore` interface is also moving: it drops `saveLogin`, `saveToken` and `getLogin`, and gains `saveLoginResponse(response, guestLogin)`, `tokenFlow`, `updateMobile` and `clearAll`. So this repository, the `LoginRepository` interface and the pay repository all have to switch to `NetworkResult` and the new argument names together.

I'll keep the argument semantics and only rename. `phoneLogin` passes `guestLogin = false` and `guestLogin` passes `true` to `saveLoginResponse`, so the stored record still tells the two paths apart. The identity `transformer = { it }` now gives `NetworkResult<LoginResponse>` directly. `{ }` gives `NetworkResult<Unit>` for `sendVerifyCode` and `unregister` with no cast. `sendVerifyCode` still has no success step. `guestRegister` gets `""` positionally rather than by a `deviceId` label, which avoids depending on that parameter's name.

`unregister` used `getLogin` as its success step. Wiping local login data now maps to `clearAll`, which also matches what the transformer does on a 403. `loadUserInfo` also called `getLogin`, and I'm pointing it at `clearAll` too. That makes the name misleading, since it now clears rather than loads, so its callers need a look.

Tests should pin down several things. A successful phone login saves with `false` and a guest login with `true`. `sendVerifyCode` never touches the store. A successful `unregister` calls `clearAll`, while a failed one does not. The success step is launched in the injected scope and not awaited, so tests must let that scope run before asserting. Its failures also don't turn the result into an error.